When the coroutine running a parse in FbCommonParseJob is cancelled, the parse block's catch-all swallows the cancellation. The job then goes on and builds a fallback response with code 7700 as if parsing had failed. Cancellation should instead stop the work and propagate. Real parse failures should still fall back to 7700.

Right now the try block around the withContext call that runs ClientParseBlock catches every Throwable. It prints the stack trace, sets resultExtra to an empty string and leaves result null, so the response further down falls back to code 7700. The comment even says cancellation is swallowed too. That breaks structured concurrency. A cancelled caller keeps running this job and produces a bogus failure response, when it should stop. The catch-all is a quick fix for arbitrary parser errors, but it is too broad.

The smallest fix is to rethrow at the top of the catch when the throwable is kotlinx.coroutines.CancellationException, and keep handling everything else as before. Splitting this into two catch clauses would also work, but the single check keeps the existing structure. The comment needs updating to match. A test should cancel the job while the parse is running and assert that no 7700 response is produced. A second test should confirm that an ordinary exception still yields 7700.